ChatRemoteCandidateSerializer's serialize method takes a local Encoder3 and writes through a ValueWriter, not the kotlinx.serialization Encoder and CompositeEncoder types. So it does not line up with the GeneratedSerializer contract it implements. It should serialize through the standard kotlinx encoding API, like the project's other serializers.

Right now serialize(Encoder3, Object) casts the value to ChatRemoteCandidate and gets the descriptor from getDescriptor(). It opens a ValueWriter with beginStructure, hands it to ChatRemoteCandidate.write and ends the structure. The class implements kotlinx's GeneratedSerializer, whose serialize contract is defined in terms of kotlinx's Encoder. The local Encoder3/ValueWriter signature therefore probably neither overrides that contract nor accepts a real kotlinx encoder. ChatV2FileInfoSerializer is being moved to Encoder and CompositeEncoder in the same way, so this is a shared migration.

I'll change the parameter to kotlinx.serialization.encoding.Encoder, hold the result of beginStructure as a CompositeEncoder, and add the imports. The descriptor is still typed as RecordDescriptor, so I'm leaving it alone here. It still needs a look whether it is really compatible with SerialDescriptor, which is why I'm also importing PluginGeneratedSerialDescriptor. ChatRemoteCandidate.write must accept a CompositeEncoder as its second argument, so that has to be checked or changed too. A test should round-trip a ChatRemoteCandidate through a real kotlinx format.